The comment long-press and child-click callbacks on article screens call their two adapter parameters `adapter1` and `adapter2`. From those names it is hard to tell which one is the article list and which is the nested comment list. That makes it easy to look up an item from the wrong adapter. The parameters should have names that say what each adapter holds, and behaviour must not change.

In the fragment, `onItemLongClick2` and `onChildClick` each take an outer adapter with a `position`, an inner adapter with a `childPosition`, and the clicked view. Both callbacks cast `adapter2.getItem(childPosition)` to `ArticleComment`. So the second adapter is the comment list, and the first is probably the article list that contains it. The names `adapter1`/`adapter2` hide that. A reader has to work out the nesting from how the adapters are used. Someone extending the click handling could easily call `getItem` on the wrong one, and the cast would only fail when the app runs. I'll rename them to `articleAdapter` and `commentAdapter`, keeping the order and types, so the names match the outer/inner roles that `position` and `childPosition` already suggest. I'm also renaming the lambda parameter in the moment fragment's listeners from `adapter1` to `momentAdapter`, to keep the naming consistent across screens.

This is a local rename of parameters only. The callback interface signatures, the report routing, the like checkbox handling and the rest of each body stay as they are. Java parameter names don't affect overriding, so the adapter interfaces and their callers need no change. Nothing new needs testing. It's enough to confirm the build passes and that long-pressing or tapping a comment still acts on the comment that was touched.